In the camera video screen, several boolean fields are checked by comparing them to `true`: `isShowtoping` and `isUpDownPressed` in the top and bottom overlay toggles, and the resolution flags `ismax`, `ismiddle` and `isvga1`. This is the same redundant style being cleaned up across the codebase. It is noisy, draws lint warnings, and makes the code harder to read. Every check should read idiomatically while behaving exactly as it does now.

In `showTop` and `showBottom`, the landscape branch tests `isShowtoping == true` and `isUpDownPressed == true` before hiding the overlay views and clearing the flag. The resolution section highlights `max`, `middle` or `vga1` with `cam_shape_definition` when `ismax`, `ismiddle` or `isvga1` is true. Comparing a boolean to `true` gives the same result as testing the value directly. I am writing each condition as the bare variable, which matches what the other files get in this sweep, such as `!sDebug`, `!hasChecked`, and `isSameIsp = !isSameIsp`.

The one edge case is a boxed `Boolean` that could be null. There, `x == true` and a bare `x` would both unbox and throw, so behaviour would not differ anyway. These fields are probably primitive `boolean`, but I should confirm the declarations. Nothing else in this file needs to change. No new test is needed. Existing behaviour, such as the overlays hiding on toggle in landscape and the right resolution button being highlighted, should pass unchanged, and a clean lint run on the file is the main check.